The argument-handling code in Main calls toString() on values that are already Strings: the command-line argument passed to String.format for error messages and the file name given to FileWriter. The same kind of redundant conversion appears elsewhere in the project. Static analysis tools flag it, and it adds noise when reading the code. The goal is to clean this up without changing any message text, exit behaviour or output routing.

In Main's argument switch, each failure path prints through String.format with arg.toString() as the argument. That covers a missing config file, an unsupported output format, an unparsable depth, an unsupported layer, and an output file that cannot be opened. The output-file case also builds the FileWriter from arg.toString(). Since arg is used directly elsewhere, for example in Double.parseDouble(arg), passing it to valueOf, and assigning it to CONFIG_FILE_PATH, it is a String. The toString() call therefore returns the same object and does nothing. The fix is to pass arg as it is. Dropping String.format altogether and concatenating was the other option, but format with %1$s keeps the message templates readable, and I only want to remove the redundancy.

There is one edge case to consider. If arg could ever be null, the current code would throw inside the catch block, while format would instead print "null". That change only affects behaviour that is already an error, and arg probably comes from the args array, so it is never null. Everything else stays the same: the depth failure still calls System.exit(1), an unsupported layer still returns, and a FileWriter failure still leaves s_buffWriter null so output goes to stdout.

The same cleanup belongs in the sibling classes as well. In HPGL, two of the String.format calls have no arguments and can become literal strings, and the one that only formats pComm.toString() with "%1$s" can become that call alone. In footprints, the boxed new Long(0) calls can become the literal 0L, and the toString() calls on String array elements can go. A test should check that the stderr text for a bad layer and a bad depth is unchanged, along with the exit status 1.